The name BindingContext is wanted for a general presenter binding context: named values a parent hands to the presenters it binds, plus an interaction logger. Today that name is taken by the section adapter's bundle of binder, key factory, logger factory and lock. ItemBinding and the section adapter must keep working on that bundle after it moves to another name.

Today ItemBinding holds a BindingContext that SectionAdapter builds from its ElementBinder, ElementKeyFactory, VisualElementLoggerFactory and ElementsLock. In create() it reads the lock from that object and acquires it. That class now has to become a different thing, a map of named values with copy-from-parent semantics and a logger, which ElementHost will hold as its bind context. So the old bundle moves to BindingContext2, with the same fields and constructor, rather than getting the new behaviour bolted onto it. Mixing a per-section lock with inherited presenter values in one type would blur two unrelated lifetimes.

In ItemBinding I change the field, the constructor parameter and the local in create() to BindingContext2. The reads of bindings.lock and the rest of the logic stay as they are. SectionAdapter needs the same retyping, both where it constructs the bundle and where it hands the bundle to ItemBinding. Other users of the old type probably still need a look. Once everything compiles, it confirms that nothing still expects the lock on the new BindingContext. A test should check that ItemBinding still acquires the section's shared lock.